The sticker picker in the bulletin screen still relies on the old list adapter base and on short, unreadable method names for its image options, item refresh and holder position. That makes the selection and highlight logic hard to follow and out of step with the other adapters now using the paginated base. The code should read plainly, while the selection keeps behaving as it does today.

BulletinStickerAdapter extends ListAdapterBase. Its Glide RequestOptions chain is override(512, 512) followed by a0(DrawableIds.stickerDefault) and h(). The click listener calls r(...) on the adapter around moving selectedPosition to k(), and the bind path compares selectedPosition with k() to decide which background to set. These names say nothing. From the surrounding comments, r refreshes a position and k is the holder's position. I plan to read a0 and h as placeholder and centerCrop, but that mapping is probably right rather than certain, so I still need to check it against the option builder. BulletinAdapter and CalendarAdapter are moving to PaginatedAdapter, and this adapter should follow them.

I'll switch the base to PaginatedAdapter and use notifyItemChanged and getAdapterPosition by name. I'm not using getBindingAdapterPosition, which some other adapters are adopting, because this holder reads its own adapter's selectedPosition directly. The flow stays the same: refresh the old index, move the selection, refresh the new one. Tapping the row that is already selected refreshes it twice and changes nothing. Both branches still set the background, so recycled holders don't keep a stale highlight. BulletinAdapter renames onBindViewHolder to bindItem under the new base, so I still need to check whether this adapter's binding needs the same rename. A test should pin down that position 0 starts selected, that a tap moves the highlight, and that the placeholder and center-crop options are applied.